Across the video app's list adapters, image loading goes through several different ImageLoader helpers from scattered packages, each with its own method names. CycleCommentReplyAdapter uses one of these older helpers for reply avatars. The adapters should all load images through the one shared UI ImageLoader. That keeps image handling consistent and leaves a single place to maintain it.

CycleCommentReplyAdapter loads each reply author's avatar into iv_user_logo with base.framework.common.helper.image.ImageLoader.loadLogo. Sibling adapters in the same package, such as CycleSelectRecommendAdapter, CycleHotAdapter and CycleImageAdapter, import other ImageLoaders. Some come from app.base.common.image.loader, one from media.image.core.load.util, and one from com.qz.video.utils, with names like loadLogo, loadRoundedImage, loadCover and loadThumb. I am moving all of them to com.brivatix.ui.view.ImageLoader. For a user avatar the matching call there is loadAvatar, which takes the same view and logoUrl. The nickname, content and delete-button logic stays as it is.

I am also adding an explicit import of com.talteren.bridge.adapter.base.MyBaseQuickAdapter. This file and its sibling adapters use that base class, and HomePageTabAdapter already imports it from that package. I need to check that loadAvatar accepts the ImageView returned by getView with the same parameter types, and how it handles an empty or null logoUrl. A check should confirm that reply avatars still render in the iv_user_logo slot after the switch.